The settings menu no longer lines up with the app's shared preference and version-state helpers. Other screens, the push notifications and the settings presenter already read and write the stored settings and the notice state through one common place. The menu adapter still reads them from another place. So its switches and its new-notice badge can disagree with what the rest of the app saved. When the presenter marks the latest notice as seen, the badge should follow. Each switch row, including high-quality mode, should reflect the same stored value the rest of the app acts on.

Today the menu adapter decides two things while binding rows. The first is whether the notice row shows its badge. It asks `AppContext.versionManager.shouldShowNotice()` and sets the badge to 0 or 8. The second is each switch's state, which it reloads from `PreferenceStore.getInstance()` on every bind. That covers conference alarm, vibration, sound, start and invite notifications, screen lock and high-quality mode. On the screen-lock fragment, type 1 rows also read the lock, registration and password states from the same store before drawing.

The problem is that the rest of the code now goes through `PreferenceUtil.getInstance()`. The push notification manager picks its channel and its pre-O defaults from `PreferenceUtil`'s `isAlarmSound()` and `isAlarmVibration()`. `SignInInfo.setProKey` persists through it too. The settings presenter now clears the notice flag with `AppContext.versionManager.setReset(false)` once a latest notice is found. If the adapter keeps asking `shouldShowNotice()`, the badge is driven by state the presenter no longer updates. After `view.refreshAdapter()`, the badge would not respond to the presenter's decision. The badge check should read `isReset()`, the same flag the presenter writes.

I could leave a thin `PreferenceStore` that forwards to `PreferenceUtil`, which would keep this file untouched. I would rather not. The other call sites switch to `PreferenceUtil` directly, and two entry points to the same settings invite drift. The adapter is a plain consumer, so pointing it straight at the shared helper is the smaller and clearer move. In the screen-lock block I only change the type of the local; the `preferenceStore` variable name can stay, since it reads fine and touches nothing else.

High-quality mode needs care, because it is not a pure rename. The switch's stored meaning is the video-priority preference, so the row should read `isVideoPriority()`. The toggle handler that writes this setting probably lives elsewhere in the adapter or fragment. It still needs a look to confirm it writes the same key. Otherwise the switch would flip back on the next bind, because binding always lets the stored value override the `MenuInfo` flag.

Some behaviour must stay as it is. Only the notice row can show the badge, and every other row explicitly hides it so a recycled holder does not carry a stale badge. The vibration, sound, start and invite rows stay enabled only while `isConfAlarm()` is true. The rest of the switch branch keeps its order and ends with `switchView.setChecked(menuInfo.getIsOn())`. Any other screens or fragments in the project that still reference `PreferenceStore` or `shouldShowNotice` need the same treatment so the build stays consistent.

A test should pin down the badge behaviour. The notice row should show the badge when `versionManager.isReset()` is true. It should hide it after the presenter calls `setReset(false)` and refreshes. A non-notice row bound into a holder that previously showed the badge should end up hidden. For switches, the test should set each preference through `PreferenceUtil` and assert that the bound switch matches, with high-quality mode checked against `isVideoPriority()`. It should also check that the alarm sub-options are disabled when conference alarms are off and enabled when they are on.